Weapons on a character are held as generic service-record objects, so every piece of code that touches weapons (loading, saving, purchasing, the armor and weapon panels, the print sheet, burden and strength-damage calculations) casts to and passes around a type whose name says nothing about weapons. This is confusing to read and easy to misuse. Weapons should have their own type throughout, with identical behaviour for saving, loading, buying, carrying and damage.

Right now CharacterData keeps weapons in an untyped vector and treats each element as a ServiceRecord. addWeapon, findWeapon, the id-uniqueness check and the burden loop (which adds weight only for entries whose flagged field is set) all cast to ServiceRecord, and strengthDamageBonus takes one, reading its dirty, enabled and visible flags. The loader fills these records oddly: the weapon name goes into setSortKey, the category into setName, and the critical multiplier into setDomain. Elsewhere cost is read through getInterval and quantity through getRemaining. I want a dedicated Weapon type and to use it in every signature and cast that deals with weapons, rather than adding comments around ServiceRecord or adding a subclass check at each use.

Weapon has to expose everything the weapon code already uses: getRandomKey, getSortKey, getServiceType, getDomain, getPort, getInterval, getRemaining, consumeRemaining, clone, the setters that loadWeapons and the purchase flow call (setSortKey, setName, setDomain, setInterval and the rest), and the flagged, weight, dirty, enabled and visible fields. Because the vector is untyped, the main risk is that some path still creates a plain ServiceRecord and puts it into weapons. The new casts would then throw at runtime. So every producer has to build Weapon: CharacterLoader2.loadWeapons, the weapon catalog and purchase flow in PurchaseEquipmentPanel (including clone), and any other creators, which I still need to check. The consumers need updating as well: CharacterSaver, ArmorPanel, PrintSheet, CharacterSheetPanel and TabsTest. Whether ServiceRecord is still used for anything else also needs a look. Tests should confirm that loaded and purchased weapons are Weapon instances and that a save and reload keeps the same weapon fields. The existing weapon-tab expectations for attack total and crit values should stay unchanged.